Saving the signed-in user to local storage no longer builds against the current storage layer. The user code still expects the old user entity fields, the old timesheet helper style and the old set of platform mappers. It needs to match them again, so that a user can be stored with its rating, timesheet and full platform: metadata, dimensions, item types, failed and rejected reasons, notifications, assets and service type categories.

Right now the save path in UserLocalSourceImpl builds the user entity with fields named rating and timesheet. It converts timesheet days and breaks by calling toTimesheetRangeEntity as an extension inside with(TimesheetMapperHelpers()). It builds PlatformMappers from platform, hub, settings, vehicle, carrier, reason, tag, feature and time-window mappers. Those names probably no longer match the entity and mapper APIs, which appear to have been reworked; the round source is also moving to names like toRoundEntity and toEntity. So I align this file instead of adding shims. The entity fields become ratingTotal and timesheetEntity. The timesheet helper is called as a plain function that takes the range list as its argument. PlatformMappers gets the platform mapper, then metadata, dimension, item-type and failed-reason mappers, then the three notification mappers grouped into a NotificationMappers, then asset, rejected-reason and service-type-category mappers.

The mappers object this class receives has to expose exactly those eleven mappers, so I add a small holder type for them. Wiring code that builds UserLocalSourceImpl probably needs a look. The timesheet?.let keeps a missing timesheet stored as null. A test should save a user with a timesheet, days and breaks, and a platform, then read it back and check that rating total and count, and the timesheet ranges, survive. A second case should check that a user with no timesheet is stored without one.